The pay-check request URL is assembled through a long, hard-to-read StringBuilder chain that wraps the server URL in String.valueOf. Rewrite it as plain string concatenation so the URL is easy to read and review. The resulting request must not change.

In run(), the URL for the pay check is built from a new StringBuilder seeded with String.valueOf(AppConfig.getServerUrl(activity, "")). It then appends the path "/weshop/order/WsOrderPayCheck.", AppConfig.pageExtension, "?TID=" with the long tid, "&TIDs=" with tids, and AppConfig.getSessionParams(activity). Nothing about the request is wrong. The chain is just noisy, and the argue-submit URL and the alpay_error_ resource name have the same clutter, so I'm rewriting those as well to keep them consistent.

I'm using a plain + expression and not a StringBuilder reused across calls, because the compiler already produces equivalent code for +. There is one edge case. String.valueOf turns a null server URL into "null", and concatenation does the same, so the output stays identical even when it is null. A long tid is still rendered in decimal. A test should build the URL with known values for tid, tids, the extension and the session params, and compare the result to the exact expected string.